In SignView's attribute parsing, the left and right margin values are cast to int even though the value is already an int. This redundant cast triggers lint and IDE warnings and adds noise. The cleanup should leave the margins' values and behaviour unchanged.

When SignView reads its styled attributes, the sign_view_left_margin and sign_view_right_margin cases each call typedArray.getDimensionPixelSize and wrap the result in an (int) cast. getDimensionPixelSize already returns an int, so that outer cast does nothing. The inner (int) cast on TypedValue.applyDimension is different: applyDimension returns a float and the default argument has to be an int, so that cast stays. I am removing only the two outer casts. The default value and the assigned fields do not change, so the resulting leftMargin and rightMargin values are the same as before.

This belongs to a wider redundancy cleanup alongside other classes, such as inlining temporary variables. I am not changing the control flow in this switch. The right-margin case has no break before default, and that deserves its own look rather than being changed silently here. A test isn't really needed. Compiling and confirming that the margins still resolve from XML is enough.